The country list adapter builds the highlighted display name in a local variable called `ss1`. The name says nothing about what the variable holds, so anyone reading the bind logic has to trace its use to see that it is the country name with the matched filter text coloured and bolded. I want it renamed to describe its content, so the search-highlighting code reads clearly. Behaviour must stay exactly the same.

In the country row bind, the adapter builds `ss1` from `SpannableString.valueOf(country.name)`. When `filter` is null it sets that text with `BufferType.NORMAL`. Otherwise it finds `startIndex`, which the comments say comes from matching on lowercased text. If `startIndex >= 0` it adds a `ForegroundColorSpan` using `R.color.colorPrimary` and a bold `StyleSpan` over `startIndex` to `startIndex + filter.length()`, both `SPAN_INCLUSIVE_INCLUSIVE`. Then it sets the text with `BufferType.SPANNABLE`. The only problem is the name `ss1`, which hides that the value is the country name the highlight is applied to. I'm renaming it to `highlightedName`, which fits the filtered branch. In the null-filter branch it is only the plain name, but one variable covering both branches is simpler than splitting it, and splitting would risk changing behaviour.

This is purely a rename of a method-local variable. There is no shadowing or clash in the visible scope, and nothing outside the method can refer to it, so no code outside this method has to follow. The branches, span bounds, flags and buffer types all stay as they are. No new test is needed. An existing test of the filtered bind, if there is one, should still find colour and bold spans over the matched range and plain text when `filter` is null or nothing matches.